When a client sends -1 as the id to mean "new record" (or as a placeholder lshsId), the history-playback table service does not treat it that way. A new row is not given the next order value, and a -1 lshsId or table id gets past the "must not be empty" checks. A -1 sentinel should behave exactly like a null id, as the other scheme services are meant to.

The checks in this service compare a Long id against the int literal -1 using equals, for example getLshsId().equals(-1), getId().equals(-1) and tableId.equals(-1). Long.equals returns true only for another Long, and -1 autoboxes to an Integer, so these comparisons are always false. As a result a -1 lshsId is not rejected with "lshsId不能为空". A row with id -1 skips the branch that sets order from the running counter and is probably treated as an update. A tableId of -1 passes the "分析项ID不能为空" check. The nodeId checks compare Strings with "-1" and already work, so they stay as they are.

The smallest fix is to compare against -1L so both sides are Long. I prefer that over switching to longValue() == -1, which would need the null short-circuit to stay exactly in place. The same pattern appears in the ZNCX, LSHS, GLFX, scene-center and related table services, so I fix them all together. Tests should check that a -1 lshsId throws, that a row with id -1 gets order set to max order plus one (or 1 when the table is empty), that a -1 tableId throws, and that null still behaves as before.